In the font download task, the local variables `mName` and `mUrl` hold the language code and the font download URL, but the `m` prefix makes them look like member fields, which makes the code misleading to read. I'd like them renamed to say what they hold, in both the install check and the accept-button handler, with no change in behaviour.

In two places, the branch where the language is already installed and the `alertdialog_acceptbutton` case in `onClick`, the code does the same thing. It asks the app settings for `getFirstEntry(languageName)` and joins `AppSettings.SERVER_URL`, that value and `AppSettings.suffix` into a URL. One place passes that URL to `AppSettings.urlExists`. The other passes it, together with `languageName`, to a new `FileDownloadTask`. The locals are called `mName` and `mUrl`. The `m` prefix usually marks a member field, so a reader could take them for state on the task. "Name" is also vague for what is probably a language code used in the URL path.

I'll rename them to `languageCode` and `fontUrl` in both blocks. The variable for whether the main font is available is already named that way, so `fontUrl` matches it. The names are block-scoped locals, so nothing outside these blocks refers to them and nothing else has to change.

The two blocks repeat the same URL building, and I could pull it into a helper. I'm not doing that, to keep this a pure rename. Behaviour stays the same, so a test only needs to check that the built URL and the arguments passed to `execute` are unchanged.